The platform sync use case is nearly impossible to read or change safely. Its reactive chains call operators through unclear single-letter names such as a, b, c and h, which mean different things depending on the receiver type. Several collaborator calls also use names that no longer match the project's current store, analytics, config and notification APIs, and the log calls pass the bare platform instead of structured log data. I want the class expressed with descriptive RxJava 2 operator names and the current project API names. Its sync behaviour must stay exactly the same, so it can be reviewed and maintained.

Today PlatformSync works as follows. It registers API info for the platform, then loads the last stored sync state, pushes it into resultRelay and publishes a sync-started event. After that it runs the sync state stream alongside a stream driven by connectivity settings. On each connectivity value, an online connection triggers a status check zipped with a cached platform config, and any status other than VERIFIED aborts. Otherwise runSync merges four completables: item syncing, item updates, external config syncing and a fourth task. When offline, the chain simply waits. Errors are logged and published through emitError. Completion goes through emitSuccess. Failures are retried 5000 ms after each error. The problem is that almost every operator is a letter, so the reader has to work out from the receiver type and the arguments what each one is.

The cause is purely one of naming. The same letter means different operators on different types. On a Single, a(...) with a relay is doOnSuccess, while the bare a() on platformConfig() is cache. On an Observable, a(...) is doOnError in one place, filter in another, collect in another and withLatestFrom in yet another. I have to resolve each call from its arguments and its position in the chain: c() after a Single is ignoreElement, h() on an Observable is distinctUntilChanged, m(...) is retryWhen, n(...) is switchMap. Then I rewrite it with the real name. The collaborators need the same treatment. Store lookups become getPlatformSync, observePlatformSync, savePlatformSync and getItemList. The item builder and value source come from analytics. The config accessors become getItemConfig, getAttributeConfig, isDerived and getRefreshInterval. Notifications go through cache.show, and connectivity uses isOnline.

I could leave the letters and add explanatory comments, but comments drift from the code and do nothing for the next person who edits a chain. Named operators make the chain self-documenting. They also let the compiler catch mismatched types if I pick a wrong overload. I am also switching the Log.info calls from passing the platform directly to passing LogData.of("platform", platform). That matches how the class already logs item data through ChainedException.

The edge cases are where a wrong reading would silently change behaviour. lastSyncState has to fall back to a fresh state through onErrorResumeNext with Single.fromCallable, not a cached value. updateItems relies on cache() so convertedItems is not re-subscribed twice, and on groupBy by item id with switchMap per group. Its per-item failures must stay swallowed via onErrorResumeNext(Maybe.empty()). The external config task repeats with a 600000 ms delay and swallows errors with onErrorComplete. resolveValue must keep onErrorReturn producing an empty TimedValue, and keep the interval path using the refresh interval cut to int. retryDelay must keep the timer of max(timestamp + 10000 - now, 0). publishResult must still block on the save through blockingAwait.

Sibling classes use the same lettered style against the same collaborators. WidgetSyncAction, OpenHabClient and SyncCoordinator need the same renaming for the project to compile. The store, analytics, config and Log signatures probably need to match these names across the codebase, and I still need to check every remaining caller.

Tests should pin down the behaviour rather than the names. Non-VERIFIED statuses must abort the sync and an offline connection must not run it. Errors must be retried after the 5000 ms delay. emitError must set AuthType.UNKNOWN only when a throwable is present. A 404 IndexedException must be logged as "not found" and never fail the sync. Items flagged as new must pass through unresolved, while others get sourced values resolved, with a fallback to the unchanged flagged item when nothing resolves.